The app's repositories no longer compile against the current preferences store and API client. The stored language can now be absent, and the API methods no longer accept null arguments. The shared-library code should build again with sensible behaviour. The language stream should carry only real languages, and requests for the menu, home data and forgotten password should still work when an ID or language is missing.

Right now `AppRepo.languageFlow` is declared as `Flow<String>` but is assigned `prefsStore.currentLanguage`. That flow probably emits nullable values now, so the assignment doesn't type-check. `getMenuItems`, `getHomeData` and `sendForgotPasswordReq` take nullable `customerID`, `language` and `email` and pass them straight to `TVJapanApi`, whose parameters are probably non-null now. I want to keep the repository's public signatures nullable so callers such as `MainViewModel` don't have to change. I'll convert at the boundary with `orEmpty()` rather than throwing on null. Whether the backend treats an empty customer ID or language the same way as a missing one still needs a look.

For the language, I'd rather drop null emissions with `filterNotNull()` than map them to an empty string. `MainViewModel` combines the user ID with `currentLanguage` to load home data. An empty language would trigger a request with no language, while filtering makes it wait for a real value. The user ID is handled differently in `UserRepo`, where it is mapped to empty so that `fetchCustomer` still runs. Other code has to follow. `MainViewModel` reads `languageFlow` as a property instead of `getLanguageFlow()`. `ProgramRepo` and `UserRepo` switch to the provider's getter methods. A test should check that null languages never reach collectors and that null arguments arrive at the API as empty strings.